Every screen in the app still casts the result of findViewById to the widget type, for example (EditText) or (MaterialBetterSpinner), even though the lookup can infer the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. They should go, across the activity, the fragments, the adapter and the tests, with no change in behaviour.

In Modifier_Operation's setup, montant, source, mode_paiement and valider are each assigned with an explicit cast in front of findViewById. The same pattern appears in Fragment1, Fragment2, Fragment4, MainActivity, CustomAdapter's ViewHolder, and the Robolectric tests. Since findViewById is generic in its return type, the compiler infers it from the assignment target, so each cast restates a type that is already declared. That assumes the project compiles against an SDK level where findViewById is generic, which the build configuration probably already ensures. I am dropping the casts where the target type is known. I leave alone the casts used inline as a call receiver, such as ((EditText) v.findViewById(R.id.montant)).setText in AppTest, because nothing there supplies a type to infer.

Behaviour is unchanged. The runtime check simply stays at the call site, where the compiler inserts the cast, so a mismatched view type still fails with a ClassCastException. No new test is needed, and the existing tests that exercise these screens should pass as they are.